Our popup windows set a transparent background using a bare number: 0x00000000 in the Kotlin popups, 0 in the Java ones. Readers have to decode these literals, and the style differs between files. Every popup should state "transparent" in a form that reads plainly and is the same everywhere, with no change in how popups look or behave.

In RoomDelayClosePopup the init block calls setBackgroundDrawable(ColorDrawable(0x00000000)) to give the popup a transparent background. That background is probably also what lets outside touches dismiss it on older platforms. The value is correct, but it is a magic number. Sibling popups such as ProgramsVolumePopup and AddDevicePopup use the same hex literal, while the Java popups (PlayListPopup, RoomListPopup, DatePickerPopup and others) pass a plain 0. Both forms mean fully transparent ARGB.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color in each file. It has the same value, so rendering and dismiss behaviour stay as they are, and it reads clearly in both languages. A transparent color resource would also work, but it needs a Context lookup and adds indirection for a constant that the framework already provides. The change should go across all the popup classes together so the convention stays consistent. There is no behaviour to test beyond checking that each popup still draws transparent and still dismisses as before.